In the search result list, each full (non-compact) row currently shows a third line with the bid count plus the remaining time. Undated articles, or ones without usable time data, get a lone "-" instead of the time. The bid count is not wanted in the list any more. The remaining-time line should appear only when there is a real time to show, so rows stay clean and no placeholder appears.

Right now, for non-compact rows, addResult splits article.getCategory() on '-' into left. It always adds a grey line made of article.getAmountText(), two spaces, and then either "-" or a string like "Xd Yh Zm" built from the first three parts. The "-" is used when the article is undated, when the split gives null, or when it gives fewer than three parts. With the amount dropped, that line would be empty or a bare dash for undated articles. So the whole line should depend on the condition: add it only when the article is not undated, left is not null, and left.length > 2. The comment on addResult needs updating to drop "Gebote".

The Integer.parseInt calls are unchanged and still throw if a part is not numeric. That is the same risk as before. Compact rows are unaffected. Rows now differ in height, so layout and focus handling probably need a look. Screen.showNotify calling layoutFocus() before refresh() may relate to this. A test should check that a dated article gets exactly the time line and an undated one gets no third line.